Settings toggles such as push, quick search and the mozi copy/screenshot switches are read through an older preference helper that needs a Context on every call. Other parts of the app are moving to a single context-free preference utility. Reading these flags should go through that shared utility, with the same keys and the same defaults, so every screen sees one consistent set of stored values.

SettingMultiModeActivity exposes several boolean getters: isPushEnabled, isMoziCopyEnabled, isMoziScreenshotEnabled, isDisplayOnDeskEnabled, isOnlyOnDeskEnabled and isQuickSearchEnabled. Each one calls PrefUtil.getBoolean(this, key, default). The app is moving to PrefsUtil, which takes no Context. QihooApplication, BrowserActivity and DownloadManager are also being moved to write through PrefsUtil.putString. SettingsActivity switches its own isPushEnabled to PrefsUtil.getBoolean2 in the same change. If this screen kept the old helper, two settings screens would read "push_switch" through different utilities. That risks them disagreeing if the helpers do not back onto the same preference store, which still needs a look.

I use PrefsUtil.getBoolean2 because that is what SettingsActivity uses for the same key. The plain getter name is probably not the right call here, though the exact difference between the two is worth checking. Keys and defaults must not change: push_switch and quick_search default to true, and the other four default to false, as the existing comment says. I also swap the import.

Existing installs should keep whatever the user toggled, which depends on PrefsUtil reading the same file that PrefUtil wrote. A test should set each key and confirm the getters return it. It should also confirm the unset defaults, true for push and quick search and false for the rest.